The details screen no longer fits the rest of the app. It reads its navigation arguments through the navigation-fragment delegate, using an argument class and field name that no longer match the generated arguments. It also takes the date picker's earliest allowed time from a helper whose meaning is unclear. I want the screen to build against the current argument types and to keep passing the stitched screenshot lookup to its view model. The date picker should still block past times, judged against the current time.

Right now DetailsFragment gets its arguments through androidx.navigation.fragment.navArgs with DetailsArgs, and passes navArgs.lookup into viewModel.setLookup. The generated arguments are now DetailsFragmentArgs, and the field is stitchedScreenshotLookup. The other dialog fragments I'm updating (share, export, store) all move to reading their args lazily with fromBundle(requireArguments()). I'll do the same here instead of keeping the navArgs delegate, so every fragment reads its arguments the same way and none of them relies on that extension. Since the value is lazy, requireArguments() only runs when navArgs is first used, in the view-creation path before any events are observed. A fragment created without a bundle will throw IllegalStateException on that first use, which is acceptable because this screen is only reached through navigation.

The date validator currently calls s.b.k.t_2.f1().time. That name is unclear, and the comment describes the bound as "returned time plus 1000 ms". Using Date().time + 1000 keeps the same one-second offset against the current clock, and Date is already imported. I'm also widening viewModel from private to internal, probably so module-level tests or helpers can reach it. A test should launch the fragment with a bundle holding a stitched screenshot lookup and check that the view model receives it. It should also check that the picker rejects dates earlier than now plus one second.